The cloud request repository builds its database queries through calls with unclear single-letter names (`c`, `a`, `v`, `q`, `e`, `s`, `w`) and reads the user's email and id through `b()` and `d()`. Nobody can tell from this code what the queries select, how conditions are combined, or how results are ordered. It also does not match the readable DBFlow style that other store code, such as the user repository, already uses. The queries should be written so their meaning is plain, and the results must stay the same. The merged result list should also keep the request type it was asked for.

Today `queryByTypes` returns nothing early for an empty type list, and otherwise runs a builder chain whose calls I cannot read. `queryForUser` first loads `CloudUser` rows using two chained `v(...)` calls, one on `CloudUserAdapter.EMAIL` and one on `CloudUserAdapter.ID`. It then maps those rows to ids. Next it filters the requests by `userIdProperty` against those ids, optionally narrows them by `typeProperty` through `s(...)`, orders them by `timestampProperty` with `true`, and runs the query. The intent is clear from the surrounding comments: find every user sharing the caller's email or id, then pick that user's requests. The call names hide it, though. In particular, it is unclear from the names how the second `v` combines with the first.

I am rewriting the chains with the DBFlow names `select`, `from`, `where`, `in`, `and`, `orderBy` and `queryList`, of which `UserRepository` already uses `select`, `from`, `where`, `orderBy` and `queryList`. The user lookup becomes `where(EMAIL.eq(user.email)).or(ID.eq(user.id))`, which states the either-match rule directly. The type narrowing becomes an `and`, and the ordering passes `true`, probably meaning ascending. The user accessors become the `email` and `id` properties. The early returns stay in place: a null user, or an empty non-null type list, gives an empty list with no query run. A null `types` still means no type filter. When the storable and non-storable results are merged and sorted, I give `sortedWith` the explicit `<T>` type argument so the function keeps returning `List<T>` and not an inferred supertype.

Some edges still need a look. `Lists.transform` gives a lazy view, and `it?.id` can produce nulls inside the `in` list. If no user matches, `in` receives an empty list, and I should confirm that DBFlow renders valid SQL for it. Tests should pin several things down. A request is returned for a user matched only by email, and for one matched only by id. The type filter excludes other types, and null types includes all. Results come back in timestamp order. An empty type list runs no query. The merged list stays sorted by the timestamp comparator.